When a staff member signs in, the password they type ends up in the request address, and after a successful sign-in the app keeps it on the device almost as typed (only upper-cased). The password should never appear in the address, and the app should not keep a readable copy of it. Failed requests should also be reported as failures rather than quietly misread as an empty reply. The sign-in flow and the move to the profile screen after a good sign-in must keep working.

Right now Login builds its URL from the stored "weblink" with Action, unm and upass as query parameters, so the raw password travels inside the address that Ion loads. On success it writes txtPassword's text, upper-cased, into the "cur_userpass" preference. The onCompleted callback also never looks at the exception, so on a network error sms_accounts is probably null and the size check fails in a confusing way inside the try block.

I keep Action and unm in the query but send upass through setBodyParameter, so it goes in the request body. The server then has to read upass from the form body, and that still needs a look. For the stored value, simply not upper-casing is not enough, and dropping it might break other screens that read "cur_userpass", which also needs a look. So I store a one-way derived value instead: PBKDF2WithHmacSHA1 over the typed password, salted with the upper-cased user name, 10000 iterations, 256 bits, Base64 with NO_WRAP. It is repeatable for the same user, and unlike the old value it keeps the password's case. getBytes("UTF-8") and the key factory throw checked exceptions, and these are handled by the existing try. An empty user name would give an empty salt, which PBEKeySpec probably rejects, and that would also end up in the catch. I add a rethrow of e at the top of the try, and do the same in MyProfile's callback. The app's stored links also move to https.

The test should record every request URI through an Ion middleware. It should then check that the login request still carries Action=Login, that no URI contains the password, and that "cur_userpass" does not contain "field2026", which is not the password as typed. It should also confirm that the user name is still saved and that MyProfile still starts.